The dashboard clock and uptime go stale. They refresh only when the calendar date changes, so for most of the day the time and uptime readouts sit frozen at whatever they showed when the day began or the dashboard was built. Both should stay current on every periodic status refresh. Date and weekday should still update only when the day rolls over.

Tapping any of the min and max temperature labels or values should consistently open the weather view.

The shared text, clock and status helpers are being consolidated under one naming scheme, and the dashboard must keep building against them.

The dashboard fragment builds its time, date, weekday and uptime TextViews and seeds them from the shared text helper through getTimeText, getDateText, getWeekText and getUptimeText. The periodic status task then keeps those same static views up to date, but it calls getCurrentTime, getCurrentDate, getDayOfWeek and getUptime. The helper is being consolidated into one class. It holds the text style, the clock and status strings, app launching and icons, the rate prompt and the ads, and it uses the second set of names. So the fragment has to switch to getCurrentTime, getCurrentDate, getDayOfWeek and getUptime. That way the initial value and the refreshed value come from one function and cannot drift apart in format. Other callers move the same way, for example the settings builder going from apply to applyTextStyle.

The visible bug is in the status task. Every time and uptime write sits inside the block guarded by comparing the stored TODAY_DATE preference with today's date. Once today's date is stored in TODAY_DATE, that block runs once per new day, and afterwards timeText and uptimeText are never touched again until midnight. I'll move both writes out of the guard so they run on every pass; going by the task's own comment, it reschedules itself every 5 seconds. Only the date and weekday updates stay inside. I'm not making the whole block unconditional. Date and weekday don't need per-tick writes, and the TODAY_DATE check is what keeps the preference edit from happening on every run.

There is one subtlety in that guard that I'm preserving on purpose. TODAY_DATE is saved only when timeText is non-null, so if the dashboard isn't built yet, later runs retry the date block until it is. The write stays attached to the timeText null check. I'm rewording the comment because the time text is no longer set there; the check now just stands for the dashboard views existing. Each view write is still individually null-checked, including the new unconditional time and uptime writes, so the task is harmless before the fragment inflates.

The min and max rows each wire a separate click class: MinLabelClick, MinValueClick, MaxLabelClick and MaxValueClick, all taking the fragment. Having four near-identical listeners whose only job is to get to the weather screen invites them to drift. I'll point all four cells at one weather-opening listener constructed with the fragment. I still need to check whether the old four classes are used anywhere else before deleting them, and whether the avg row should share the same listener.

The refactor also touches the rest of this file. AppInfo now lives in the data package, so the import moves, and every other user of it probably needs the same update. The status task now rebuilds the content panel through createBatteryPanel rather than createGraph. The fragment's static factory has to carry that name, or the task won't compile. I'll rename it in the fragment and search for any remaining createGraph callers.

A test should pin down several things. With TODAY_DATE already equal to today, a run of the status task still changes timeText and uptimeText, and leaves dateText and weekText alone. With a stale or missing TODAY_DATE, all four views update and the preference is written. When timeText is null, the preference is not written, so the next run retries. When every view is null, a run does not throw. Separately, a click on each of the four min and max cells should open the weather view.